The RAM usage screen keeps refreshing its usage bar every half second even after the user leaves it. The repeating work is never stopped. Refreshing should stop once the fragment's view is torn down, so it stops wasting work and never touches views that no longer exist.

Right now the refresh Handler is a local variable created inside the setup method of RamUsesFragment. It posts a Runnable with a 500 ms delay, and that Runnable is meant to refresh the usage bar every half second. Because the handler is local, no later lifecycle callback can reach it to cancel anything. The pending Runnable therefore outlives the view, keeps updating TextViews such as availableRam and totalRam that have been detached, and holds the fragment in memory. To fix this I move the Handler into a final field, so onDestroyView can call removeCallbacksAndMessages(null) on it. Passing null clears every pending post on that handler, whatever Runnable is currently queued. That fits, because nothing else appears to post to this handler.

I tie the cleanup to onDestroyView rather than onDestroy. The Runnable only works with views, and a fragment can lose its view while the instance itself survives, for example on the back stack. ParentFragment gets similar lifecycle cleanup at the same time. A test should check that once the view is destroyed, no further refreshes run and nothing crashes.